The forgot-password screen is only a placeholder today. It shows a title and a back button and nothing else, so users cannot ask for a password reset. It should offer a real email form with a sent notice, and Back should leave the screen, as it does on the other screens.

Right now the `show(bs1 onBack, ...)` overload in ProgressScreen hands a fixed title and back callback to `PlainScreens.show`. That gives only a top bar with Back. The screen never gets a view model, keeps no email input and has no form. Several other placeholder screens (public chat, profile edit, zodiac, search, language) are moving to real content. Public chat and zodiac follow the same pattern: get a view model through `PlainScreens.viewModel`, collect its `state` with `StateCollectors.collect`, and render inside `PlainScreens.scaffold` with a `ComposeScreenLambda` of the right kind. I'll use that pattern here too instead of inventing a separate layout.

I'll get a `ForgotPasswordViewModel`, collect its state, and remember an email `SnapshotState` that starts empty, so typing survives recomposition. The title is null, probably because the form body draws its own content. Kind 2 of `ComposeScreenLambda` takes `onBack`, the state, the view model and the email. So kind 2 needs a look to confirm it draws the form and that the sent notice's Back calls `onBack`. A test should check that the typed email persists and that Back works from both the form and the sent notice.